The consult home presenter still uses the old Retrofit helper and passes placeholder nulls by position to the service methods. Those methods now have defaulted parameters and new parameter names, and their callbacks deliver mutable lists and non-null payloads. As a result the presenter no longer lines up with the API layer. Bring it in line with the client the rest of the app is moving to. The banner, quick links, EAP background, home panel, EAP authentication, expert list and home question requests must keep sending the same values and reaching the same view callbacks.

Right now the presenter calls `mPsycTestService.getModuleShortListByAppTypeIdAndFuncationTypeId(null, moduleTypeId, funcationTypeId)` three times, for the banner, the quick links and the EAP background. It also calls `getHomeTypeList(null, null, true)` for the home panels. Every one of those leading nulls is only there to fill a slot. The home question request goes through `RetrofitHelp.getSecretApi().getMultiFunctionList` with ten positional arguments, four of them null. The observers are typed as `BaseObserverX<List<...>>`. The EAP authentication and expert-single callbacks take nullable `EapAuthenticationData?` and `PageBean<ConsultBean>?`.

The API layer has moved. The service and secret-API methods now declare defaults for the parameters callers usually skip. The list endpoints are declared with `MutableList` payloads, and the single-object ones are non-null. The Biz classes (MainBiz, TopicBiz, the consult list biz) are switching from `RetrofitHelp` to `RetrofitLoginHelp`. Their `BaseSubscribe` type arguments are moving to `BaseResp<List<...>?>` so they match what the API now declares. This presenter has to follow, or its overrides and argument lists will not match.

For the module list and home-type calls I'll switch to named arguments: `moduleTypeId = moduleTypeId, funcationTypeId = funcationTypeId` and `isContainAll = true`. The skipped leading slots then fall back to their defaults. I could keep positional calls and drop only the nulls, but that relies on argument order. Named arguments make it obvious which value goes where. For `getMultiFunctionList` I'll pass `type = "life_question"`, `page = 1`, `limit = 1`, `date_type = "all"`, `order = "comment_num"` and `isTop = 0`, matching the non-null values in the old call. These parameter names match the ones MainBiz and TopicBiz now use. The old call's `null` slots should map onto defaults. I still need to check that each default really is null or equivalent server-side, because a default of "" would change the query string. MainBiz and TopicBiz now pass `?: ""` in places, so empty strings are clearly in play in this API.

For the callbacks, the observer generics become `MutableList<BannerBean>` and `MutableList<ButtonModel>`. `onBannerSuccess`, `onQuickLinkSuccess`, `onEapBgSuccess` and the home panel handler probably accept `List`, so passing a mutable list should still work. The fragment signatures still need a look. The `EapAuthenticationData` and `PageBean<ConsultBean>` overrides lose their `?` to match the base class. The expert callback keeps `data?.items`. That is redundant on a non-null type and will probably only draw a warning. The comments that call `data` nullable in both overrides are now stale, and I should reword them. The `getExpertSingleShortListForApp(1, 5, null, null, listenOrImmediately)` call stays positional, because I am not changing its signature here.

For the home question, the subscriber becomes `BaseSubscribe<BaseResp<List<MultiFunctionModel>?>>`, the same shape the Biz classes use. `onSuccess(obj: Any?)` still does the unchecked cast to a list. A null payload would still throw there, and tightening that is out of scope for this migration.

A test should check three things. First, each of the three module-list calls sends `Constant.FuncationTypeId[0]` along with the given `moduleTypeId`, which defaults to "". Second, the home-type call sends `isContainAll=true`. Third, the home question request carries type "life_question", page 1, limit 1, date_type "all", order "comment_num" and isTop 0, with no extra non-default query values. On the view side, a mocked fragment should receive banner, quick link, EAP background and panel data unchanged. Buttons with empty or null names should still be filtered out, and the expert list should still get `items` from the page.